The zone restriction list item and the surrounding area-detail and DI code do their null checks and equality checks through a helper class, `wf.j_2`, with one-letter methods (`f`, `e`, `c`, `a`). Nobody reading the code can tell what `j_2.f` or `j_2.e` means without opening the helper. We want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. Runtime behaviour must stay the same, so that null parameters and null platform results are still caught at the same points with the same names in their messages.

Right now `ZoneRestrictionEpoxyModel` imports `wf.j_2` and uses it in three ways. `j_2.f` checks the constructor argument, the `setZoneRestrictionInfo` argument and the `bind` receiver. `j_2.e` checks the results of `getContext()` in the description block and of `restrictionView.getContext()` before `DisplayUtils.getColor`. `j_2.c` asserts that the root context in `bind` is not null. The labels passed in tell me the mapping. `f` gets parameter names such as "zoneRestrictionInfo", "<set-?>" and "<this>", which are the labels Kotlin gives parameters. `e` gets expression labels such as "getContext(...)" and "context". `c` takes no label. In `ZoneRestrictionInfo.equals`, `a` compares fields pairwise, and the comment there already says the fields go through `wf.j_2.a`. So `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, `c` is `checkNotNull` and `a` is `areEqual`.

I could keep the helper and just rename its methods. That would only move the confusion, because the project still carries a private copy of something the Kotlin stdlib already ships. Pointing straight at `kotlin.jvm.internal.Intrinsics` is clearer, and anyone who knows Kotlin bytecode will recognise it. I keep every label string exactly as it is, including "<set-?>" and "<this>", because those strings end up in the exception messages.

The same substitution applies in the other call sites: `LocaleDefinition`, `SharedPreferencesDefinition`, `MoshiDefinition`, `BirdDetailBinder`, `AreaDetailFragment` and `ZoneRestrictionInfo`. Each one gets the `Intrinsics` import, and its `wf.j_2` calls become the matching intrinsic. The `wf.l_2` base classes and the `vf` interfaces are a separate question and stay as they are. In `ZoneRestrictionInfo` the comment that names `wf.j_2.a` will be out of date after the switch, so it probably wants updating to say `Intrinsics.areEqual`. Once nothing references `wf.j_2` any more, it still needs a look whether the class is used elsewhere before anyone deletes it.

For tests, I want to pin down that the behaviour has not changed. Constructing `ZoneRestrictionInfo` with a null id, or passing null to `setZoneRestrictionInfo`, should still throw a null-pointer style exception that names the parameter. `equals` should still return true for field-wise equal instances, including when `description` is null on both sides, and false when a single field differs. A build check should confirm that no `wf.j_2` references remain in the changed files.